When a user taps through from chat to a profile with a positive userId, ChatActionsImpl still opens it through the old adapter factory's user-page adapter. The wanted behavior is that this tap opens the host app's own user-info screen. A non-positive userId should keep showing the existing "network failed" toast.

In ChatActionsImpl, the user-info callback checks `userInfo.userId > 0`. When the check passes, it calls `AdapterManager.getFactory().getUserPageAdapter().openUserPage(ctx, userInfo.userId)`. Otherwise it shows the toast "网络失败，请稍后再试". Other call sites are moving to direct host entry points. AppHelper.openPage now goes through `AppFacade.showBrowser`, and AdapterHelper now goes through `AppFacade.startLogin`. So this profile jump should call the matching host method on AppFacade, `showUserInfo(ctx, userId)`, and stop routing through the factory. I'll add the AppFacade import. Whether the factory's user-page adapter is still needed anywhere else needs a look before anyone removes it.

The guard and the else branch stay as they are, so non-positive ids still produce the toast. A test should check two things. A positive userId should reach `AppFacade.showUserInfo` with the same ctx and id, and the factory's user-page adapter should not be called. A zero or negative id should show the toast and open nothing.